The backup service no longer lines up with the manifest's file index. The size field of a file entry is now probably a 64-bit value, but creating a backup still passes the snapshot's byte count as an Int. Restore also compares the stored size against an Int. Backup creation and restore need to build and behave as before with the wider size type, so that backups stay restorable and index sizes are not limited to Int.

The service builds a `BackupManifest` with one `BackupFileEntry` for "snapshot.json". It gives that entry `plain.size`, which is an Int. On restore, it checks `entry.size == plain.size` together with a `MessageDigest.isEqual` check on the SHA-256. If the entry's size is Long, construction fails to type-check. Kotlin also rejects `==` between Long and Int, so restore needs a fix too. Widening at both sites with `toLong()` is the smallest fix. Narrowing `entry.size` back to Int on restore is worse: a large or tampered value could truncate and wrongly match. Comparing in the wider type avoids that.

Nothing else in the flow has to move. The 4,194,304-byte cap is unchanged, the Ed25519 signature is still taken over the serialized manifest with a blank signature field, and the hash comparison is untouched. With a JSON encoding, an Int and a Long probably serialize to the same number, so older manifests should still decode and their signatures should still check. I still need to look at any other code that builds or reads `BackupFileEntry`. A test should do a full backup-then-restore round trip and confirm the snapshot comes back unchanged. It should also check that a manifest whose size differs from the decrypted length by one byte is rejected.